The charging screen's layout listeners still refer to view ids that the charge_screen binding no longer provides, so this code does not compile against it. The listeners should watch the views that the charging screen actually has, so the lock-screen charging animation still starts once layout is ready.

BinderLayoutListener waits in onGlobalLayout until activity.binding.binderLayout.isLaidOut is true. It then sets layoutReady. If another listener sharing the rendered ref has already started the animation, it only unregisters itself from that view's viewTreeObserver. Otherwise it sets rendered first, calls ChargeOnLockActivity.applyAnimationLayout, and then unregisters. ChargeScreenBinding now exposes topView, bottomView and batteryView and has no binderLayout, so every reference to binderLayout has to move to topView. The sibling listeners move the same way: BackgroundLayoutListener to bottomView and ThumbnailLayoutListener to batteryView.

I'm keeping the control flow and the shared-ref guards as they are and only swapping the view. It matters that removeOnGlobalLayoutListener is called on the same view the readiness check uses, because the listener is probably registered on that view's observer elsewhere, and that registration site still needs a look. A test should pin down three things. The animation starts exactly once across the listeners. A pass where topView is not yet laid out leaves the listener registered. When rendered is already true, the listener only unregisters.